The screen tests duplicate a lot of setup and plumbing. The user-info test, the wardrobe edit test and the outfit edit test each seed the gallery, grant storage permission, drive the Boxing picker and the uCrop cropper through activity results, and poll in hand-written sleep-and-idle loops for the compressor's worker thread. Several tests also borrow static helpers from one another's test classes. A fix to any of this has to be made in several places. The tests should share one place for these steps and keep asserting the same behaviour as today.

The avatar test in UserInfoTest does the whole photo flow by itself today. It makes the public Pictures directory and writes a 600 by 800 PNG there with ImageIO. It grants WRITE_EXTERNAL_STORAGE on the application shadow. It clicks the avatar row and takes the next started-for-result intent. It starts the Boxing activity, clicks the first item of the GridView and starts the cropper. It then hands each result back by hand, idling in between. After that it polls up to 100 times, sleeping 20 ms each time, until `posted(2)` is true. The wardrobe and outfit edit tests repeat the gallery seeding. WardrobeEditTest also holds an `answer` helper that OutfitEditTest imports. WardrobeEditTest borrows `bar`, `text`, `idle` and `toast` from sibling test classes, and OutfitEditTest borrows `bar`. The tests are coupled to each other only because there was nowhere better to put these helpers.

My plan is a common base, ScreenTestBase, extending ApiTestBase. It holds starting activities the way the system would, the activity-result answering, seeding the gallery, picking a photo and a generic `await` that idles until a condition holds. I could instead leave `answer` where it is and only import more helpers across classes. That would keep the cross-test dependencies, where one test class's refactor silently breaks another. A base class makes the dependency explicit. I am not choosing JUnit rules or a separate utility class, because most of these helpers need the test's `events` and `api`, and ApiTestBase already provides those.

In UserInfoTest the visible work becomes small. The photo setup shrinks to `galleryHas(600, 800)` and then `pickPhoto(screen, -1)`. The -1 means "do not check the request code". The existing answer logic already treats a negative code that way, because a fragment's request carries an activity-owned code. The avatar row may start its request through a fragment, so I do not want to pin a code here. The polling loop becomes `await(() -> posted(2))`, and I keep the comment about the compressor answering from a worker thread. `sheet` now returns `dialog()` instead of reaching into ShadowDialog's latest dialog window. Comparisons of `getText().toString()` go through `text(...)`. The unused imports go: Manifest, Environment, GridView, File, RuntimeEnvironment and ShadowDialog.

The edge cases are in the helpers. `galleryHas` must create the Pictures directory when it is missing, grant the permission and write an image of the requested size. The avatar test checks a square crop of a 600 by 800 source, and the wardrobe test uses 30 by 40, so the size must stay a parameter. `await` needs a bound, as the old loop had, so a broken upload fails the test instead of hanging it. The file names differ today ("me.png", "shirt.png", "look.png"), but nothing seems to depend on them. I should still check that the Boxing grid's first item is the seeded picture in every case.

Other files have to move too. WardrobeEditTest extends ScreenTestBase and drops its own `answer`. OutfitEditTest drops its seeding and its own wait helper. Probably WardrobeDetailTest and WardrobeListTest lose the statics the others borrowed, and OutfitTestBase and PeopleTestBase need to sit on the new base. I still need to check that PeopleTestBase reaches ScreenTestBase, because UserInfoTest calls `galleryHas`, `pickPhoto`, `await`, `dialog` and `text` unqualified.

No new behaviour is under test, so the existing assertions are the pin. The nickname, tags, location, sex, height and measurements texts must still match. The toast must still read "操作成功" after the upload, the served avatar image must still come out square, and `posted(2)` must still be false when a blank nickname is rejected. If all of these tests pass unchanged across the suite, the shared helpers behave like the code they replace.